The Javadoc on this Robolectric test class tags each wallet flow with labels G1 through G7. Nobody reading the test needs those labels, and they make the description harder to read. The flows should be described in plain words with the same screens and seed data.

The class comment lists the wallet flows the test exercises: the wallet itself, top up, withdraw, binding an Alipay account, trade records, coupons and gift record. It prefixes each with a code from G1 to G7. The codes don't say anything the screen names don't already say, and a reader has to skip past them. I'm dropping the prefixes and keeping the descriptive names. I'm not renumbering them or moving them into a separate mapping, because the screen names already identify each flow. The class references stay the same: WalletActivity → WalletFragment, RechargeFragment, DrawMoneyActivity, BindAlipayFragment/BindAlipayActivity, DealListFragment → DealDetailFragment, MyCouponsFragment and MyGiftRecordFragment. The seed sentence about users 71 and 72 also stays as it is.

This is a comment-only edit, so test behaviour doesn't change and nothing new needs pinning. Other test files in the project probably use the same G-style labels. Those need a look so the wording stays consistent across the suite.